The validate-PIN response adapter still implements the old untyped JSON adapter contract. It takes and returns Any and depends on callers to cast to ValidatePinResponse.Success. The networking layer's adapter interface is moving to a generic, typed form, and the response models and helpers are being renamed with it. This adapter has to follow so the module compiles against the new contract. Both directions, serializing a Success to JSON text and parsing raw response text back, should be typed end to end with no caller-side casts, and their output should be unchanged.

Right now ValidatePinResponseAdapter implements the raw JsonAdapter. Its serialize(toSerialize: Any) casts the argument to ValidatePinResponse.Success and hands it to a toJson helper. Its deserialize(rawResponse: String) returns Any. The interface it implements is becoming generic with toJson/fromJson members, so the adapter has to declare JsonAdapter<ValidatePinResponse.Success>. Then toJson can take a Success directly and fromJson can return a Success. That removes the cast to Success and the caller-side downcast. The flowCounterA/flowCounterB bookkeeping around the calls stays as it is.

There is a naming wrinkle. Once the override is called toJson(value), an unqualified call to toJson(value) inside it would resolve to the override itself and recurse forever. So I qualify it as Companion.toJson(value), which probably refers to the static serializer on this class. The same rename affects two other names. ValidatePinResponse.Success now exposes counter instead of retryCount, and the top-level toJsonString(JSONObject) helper is replaced by the toIndentedString() extension. The JSON key written for the retry count is decoded at runtime from a seed and does not change, so the output field name should stay the same.

Other adapters and the interface itself are changing separately. I still need to check that every caller of serialize/deserialize on this adapter moves to the typed methods, and that the counter rename has reached everything else that reads retryCount. A test should round-trip a Success through toJson and fromJson and confirm the profile status and counter come back intact. It should also compare the serialized text against what the old serializer produced, to confirm the formatting didn't change.